Deleting a record from history should clean up every file that belongs to it. Today the test only checks that the text, audio and photo files go, and it never covers a record that has a video attached. Videos can be large. If one outlives its record, it leaves orphaned storage behind.

The history test builds an old record with Records.write, attaching a photo to the first reading. It also writes an audio file, a newer record and a note, then deletes the old record. It asserts that the old text, audio and photo files and the note are gone while the new text remains. Records.write is being reworked so that a media path ending in ".mp4" goes into videoPath instead of photoPath. That means a record can now carry a video in the test data, and deletion ought to cover it as well.

I'll create a small v.mp4 in the "video" external files dir, dated like the old record, and pass it as the second media entry. That attaches it to the second reading, at 52 dB. After deletion I'll assert that the video file no longer exists. Putting it on a different reading from the photo makes sure the delete walks every reading rather than just the first. If the activity does not yet delete videoPath files, I still need to check that, and probably fix it alongside the test.